Share-info requests don't reliably reach the caller. The share manager accepts one listener type, but the fetch task delivers results and failures through a different handler class. Callers passing a listener to requestShareInfo should get the share-info list on success and status/tips on failure.

Right now this callback class implements ShareInfoFetchTask.Callback and holds an app.share.api.listener.ShareInfoListener. The fetch task, however, casts its callback to ShareInfoRequestHandler, reads shareInfoCallback and calls onSuccess or onFailed. A comment there notes that this cast is outside the outer try. So if the manager hands the task an instance of this class, the cast does not match. I could keep the handler class and adapt between the two, but that leaves two parallel callback paths.

Instead I'll make this class the one the task expects. It will implement the task's callback interface and hold the SDK listener j.g.x0.a.b.a.listener.ShareInfoCallback. That type shares this class's simple name, so it must be fully qualified. requestShareInfo in ShareManager changes to match, and the task casts to this class and calls onShareInfos and onFailure. The constructor still ignores outer, and a null listener must stay allowed. A test should check two things: success passes the list to onShareInfos, and the -1 "exception" path reaches the listener before the failure report, which is probably the one sent with code 1.